On the refund screen opened from a gene order's detail page, entering just a decimal point "." as the refund amount with a reason filled in does not behave properly. The user should instead be prompted with the toast "请输入申请金额" so they know to enter a real amount. We need coverage that pins this behaviour down so it does not regress.

Right now the detail-activity tests check only button visibility per order state, such as evaluate_btn being visible or gone. Nothing exercises the refund path. A lone "." is a probable trouble spot. It is non-empty, so an emptiness check would let it through, yet it is not a parseable number, so it might reach a Float or Double parse and fail. The refund screen's submit handling still needs a look to confirm how it treats this input. Whatever that code does, the expected outcome is the same "请输入申请金额" prompt used for a missing amount.

I'll write a test in this file rather than a standalone one for the refund activity. That way the flow starts where users start. The test opens order(2, 0, 0), clicks refund_btn, and follows the launched intent with the shared Screens helper. It then fills money_et with ".", puts a reason in content_et so only the amount is at fault, clicks submit_btn, and checks the latest toast text. This needs the EditText and Screens imports. If the refund screen doesn't already reject ".", its validation must change too.